The string-array resource helper in the base extensions is named `getStringArray2`. The name is unclear and reads like a leftover duplicate. Callers should use a name that says what it does: it loads a string array by its `@ArrayRes` id. Every call site should be updated to match. Behaviour must not change, and the project should still compile.

Today `getStringArray2` is a top-level function in the base resource extensions. It just returns `resources().getStringArray(id)`. The `ResourceExtensions` object wraps it twice, as `getStringArray` and `getStringArrayById`. A separate `stringArrayRes` helper delegates to it, and it is imported directly in activities such as `UserAssetsDetailActivity` and views such as `FinancialMainIndexView`. The trailing "2" says nothing about purpose. It was probably added to avoid clashing with the Android `getStringArray` member inside Context or Resources scopes.

I'll rename it to `getStringArrayRes`. That keeps it distinct from the framework `getStringArray`, so calls inside a `Resources` scope don't silently resolve to the member function, and it ties the name to its `@ArrayRes` parameter. I'm not renaming to plain `getStringArray`, because that is the exact shadowing problem. I'm also not making the wrapper names canonical. The body stays the same. Every import and call site must move to the new name, including the three array lookups in the assets pager binding, the HK/US report-type selection, and the delegating wrappers. Any other usages in the project still need a search. Since this is a pure rename, I'll rely on the build rather than new tests: a clean compile confirms the old name is no longer referenced.